The version check parses the server's latest-version reply into a model that sits in the request package. A server reply is a response, not a request. Callers should receive the reply as a response model, consistent with how other replies are modelled, so the package layout stays coherent.

CheckVersionRequest extends BaseTask and issues a GET to ApiUrls.checkNewVersionUrl. Its parse method turns the success body into a VersionInfo via fromJson, and the class Javadoc tells callers they get a VersionInfo under the request's code. VersionInfo lives in business.request, which is the wrong place for a parsed server reply. I want the reply typed as a response model, VersionResp in business.response, so I switch the import, the fromJson target class and the Javadoc link together.

The response class needs the same JSON field names that VersionInfo had. Otherwise fromJson would quietly leave fields empty. Every caller that casts the parsed object to VersionInfo also has to change, or it fails at runtime with a ClassCastException. I also need to check whether anything else still uses VersionInfo before I drop it. A test should feed a sample version JSON to parse and check that it returns a VersionResp with its fields filled.